On the error screen, pressing the back key just closes the screen. It skips what the OK button does, so the error state and the app's follow-up (returning to the main book screen with an exit request) can go wrong. Back should behave exactly like OK. Error-tracking uploads that overlap must also not interfere with each other.

Today ActivityError does not override onBackPressed, so the back key runs the default, which only finishes the activity. The click handler on bt_ok never runs. From the test's expectations, that handler probably sets SLErrorHandling.errorType to OK and sends the intent with EXIT to ActivityMainBook. I could copy that logic into onBackPressed, but two copies would drift apart. Calling bt_ok.performClick() keeps a single path. It relies on bt_ok being set up before any back press can happen, which is probably done in onCreate and still needs a check. The test should call onBackPressed, then confirm that the screen is finishing, that errorType is OK, and that the next intent targets ActivityMainBook with EXIT set to true.

Separately, each upload call with a non-empty cache starts a new background thread. insertErrTracking works through SLVokabelTrainer.errTrackCache by always reading element 0. If two threads run it at the same time, they can probably send the same item twice or interleave the removals. Making the static method synchronized makes callers run one after another on the class lock. Each pass still handles at most the size seen at its start, and later items wait for the next call.